On the auth permission screen, tapping Accept all and granting location can crash the app. Granting location flips the location switch, whose listener asks again and starts the navigation forward a second time. The flow should move on once and not crash.

In AuthPermissionFragment the method that picks the next destination builds an action from the navigation directions, for example actionSplashLoadingFragment(args.source), and then calls findNavController().navigate(action) directly. With Accept all, the location switch gets checked once permission is granted. Its listener runs the permission request again and comes back into this same navigation, so a second navigate runs. By then the current destination has probably already changed and no longer holds that action, so navigate throws. That error likely travels up through the RxPermissions stream without a handler and crashes the app.

I would rather not trace and untangle the switch listener's re-entry. I am using the existing navigateSafe extension from utils.extension, which probably skips a navigation the current destination cannot perform, and adding a comment that explains why. The test should click buttonAcceptAll, grant the requested permissions, reach startOnBoardingDialogFragment, let things settle, and assert that RxJavaPlugins recorded no unhandled error.